Resource strings across the app are fetched through `Pa.a(...)`, a helper whose name says nothing about what it does. Readers can't tell it returns a localized string. Call sites should use a clearly named string lookup, with the same behaviour, including formatted strings such as the splash skip countdown.

In `GameRankActivity` the game rank URL is built by appending the user id, then `"&from="` plus `Pa.a(R.string.game_from)`, then `"&gameId="` plus the game id, before loading it into `progressWebView`. `Pa.a` resolves a string resource, but the name hides that. The same call appears in many other places: toasts for permission denial, ad dislike and push-off, verify-code button labels, the feedback QQ fallback, and the splash countdown, which passes a format argument. I'll switch every call to `StringUtils.getString` from the same utilcode package. It reads as what it is and covers both the plain and the vararg form. A local wrapper would only add one more indirection.

The change must keep behaviour identical. The composed URL must come out character for character the same, and `R.string.skip_splash` must still format `time`. Any remaining `Pa` imports in files I don't touch still need a search so nothing breaks at compile time. A test could check that the rank URL still ends with the `from` value and `&gameId=` followed by the id.